The verification header binding class does not build. Its constructor does work before calling the superclass constructor, which Java forbids. Its overrides also use short, unclear method names that do not match the data binding base class it extends, so the abstract methods go unimplemented. The variable setter is missing as well. It should compile against the real data binding API and keep its current behaviour: it starts out dirty, a full invalidation marks it for rebind, and it observes no fields and declares no variables.

Right now the public constructor calls d0 to map the view tree into a seven-slot array. It casts the two guidelines, the image and a text view out of that array, and only then calls super with the button in slot 2 and the text in slot 4. Java does not allow statements before super, so this cannot compile. I could inline the mapping call inside the super arguments, but it is needed for two arguments and for the later casts and the root tag reset, so it would have to run several times and walk the views each time. Instead, the public constructor will delegate to a private constructor that takes the view and the already-mapped array, using the framework's mapBindings with a null component, 7, no includes and sViewsWithIds. That constructor calls super first, then does the casts, sets mDirtyFlags to -1, clears the root ConstraintLayout tag, tags the view with R.id.dataBinding, and invalidates.

X, a0, b0, e0 and g0 become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. The field-change override also needs the framework's parameter order: int, Object, int instead of int, int, Object. The body still returns false, so behaviour is unchanged, but the signature must match or it is not an override. I will also add setVariable returning false, because this layout has no variables. The options, pick-image and unblock-request bindings have the same constructor and naming problem and need the same treatment.

A test should inflate the layout and check a few things. hasPendingBindings should be true after construction and false after executeBindings. It should be true again after invalidateAll. setVariable should return false for any id, and the root view should be tagged with the binding.